The folder screens and the main browser activity share one unexplained number, 1000010101. It is used as an image-view tag for album-art loading, and as an offset added to positions in the folder grid adapter. The browser activity subtracts the same number to turn removed-item keys back into positions. Nothing ties these copies together, so changing one quietly breaks check state, delete animations or album art on the others. I want a single named definition, kept with the album-art loader, that every user refers to, with no change in runtime behaviour.

Right now the folder grid adapter writes the literal 1000010101 all over its binding and selection code. It adds it to the adapter position to form keys in mCheckedInfos and mImageViews, and it sets the same sum as the tag on each ImageViewForGridView. The list adapter and the tree adapter tag their album-art ImageViews with the bare value. The comment there says the loader looks for this marker on the view. The browser activity, when mSelectableAdapter is a FolderGridAdapter, subtracts the value from incoming positions before it calls notifyItemRemoved. So one number carries two meanings across at least four classes, and nothing in the code links them.

The real problem is coupling with no anchor. Someone reading the grid adapter sees "position + 1000010101" more than twenty times and has no idea that the activity depends on the exact same figure, or that the loader recognises it. If a single copy drifts, for example through a typo in one of the many repetitions, the keys no longer round-trip. The activity would then pass a huge or wrong position to notifyItemRemoved, or a checked entry would never be found again. Because the value is tied to album-art loading, I will put the named constant on AlbumartWorker, where the loader that reads the tag lives, and have every user refer to it.

One option is a private constant inside FolderGridAdapter. That would tidy the adapter, but it leaves the activity and the other two adapters with their own literals, which is the actual hazard. Another option is to pull the grid's offset arithmetic into a helper. That goes beyond what I need and would change call shapes in the selection paths. Swapping each occurrence for one shared int constant keeps the arithmetic, the SparseArray keys and the view tags byte-for-byte the same.

The constant must be an int with exactly the current value. If it became a long, setTag would box a Long instead of an Integer. The grid's key and tag types would also change, and any equality check against the tag would probably stop matching. On overflow, position plus this offset stays within int range for any realistic adapter size, so that stays as it is. The lookup in the checkbox path, where a CheckListInfo is found by the offset key and its key is then used to fetch from mImageViews, still works because both maps use the same key.

Beyond the grid adapter, FoldersListAdapter, FolderTreeAdapter and MusicBrowserActivity need the same replacement. The tree adapter and the activity need an import of AlbumartWorker. I still need to check whether the grid adapter already imports it or shares its package, and to grep for any other 1000010101 left in the project. While I am at it, the nearby cleanup of raw key codes in the volume dialogs and the ID3 header length follows the same intent of naming magic numbers.

A test should pin down three things. Binding position p in the grid adapter stores a CheckListInfo under p plus the constant and tags the icon with that same sum. Feeding such a key into the activity's removal path yields p again. The list and tree adapters tag their album-art views with exactly the constant. A check that the constant still equals 1000010101 guards against silent drift.